Several tests point one of the app's services (the velrorex.ws1 or velrorex.ws2 property) at a dead address, run some steps, then restore it. Each test repeats the same save, override and restore code. One shared way to write this is wanted, so the tests stay short and all restore the address the same way.

In the registration check, the test reads velrorex.ws1 and sets it to server.base() plus "/gone". It clicks registrationBtn, waits for the "请求服务器异常！" toast, and puts the old value back in a finally block. The same pattern is copied, with ws1 or ws2, into the points, rating, travel notes, strategy, area video, comment, member, places, people and city tests. The copies differ only in the service name and the steps. I'll add a static helper to AppTest that takes the service name and a Runnable and does the save, override and restore in one place. LoginTest extends AccountBase, which probably reaches AppTest, so it can call the helper directly.

A Runnable can't throw checked exceptions, so each lambda body must not throw any. performClick and awaitToast probably don't. The local n must be effectively final to be used inside the lambda, which it probably already is. If the property was never set, restoring it with a null value would fail in System.setProperty. The current code has the same limit, so that behaviour stays as it is. The test should still show that the click fails while the service is gone, that the screen stays open, and that the next click gets "注册成功！". That last step proves the address was put back.